The chapter/verse reading screen no longer builds after the project-wide reorganisation. Its sibling screens have already moved to the new package layout and helper API: the reorganised base, notes, database, font and gesture packages, the renamed flags on the application class, and the relocated notes, highlighted and verse-sharing screens. This screen still points at the old imports, old field and method names, and old screen classes. It should compile against the new layout and keep behaving exactly as before: ads, startup initialisation, notes, sharing as an image, book-name formatting and exit handling.

This screen still imports BaseActivity from i8. It imports FontScaler and NoteManager from k8, and BibleDatabase and SwipeTouchListener from l8. It reads RearmostDeceive.location, servicesStarted, configLoaded and languageCode. It calls helper methods such as animateListView, isFacebookAvailable, setRunning, startServices, loadConfig and translateBookName, and analytics.logScreen. It also launches EngravedInhabitants, SacrificeTheir and FamiliesAssembly. The sibling screens already use the new names. AnimalsAgainst imports VerseShareActivity, NotesActivity and HighlightedActivity, guards initAds and initSettings with adsInitialized and settingsInitialized, and sets RearmostDeceive.textMode. ShieldReturn uses helper.formatText with textMode and imports notes.NoteManager and database.BibleDatabase. So this file is probably the one left behind, and it fails to compile.

The fix is to point every reference at its new name and leave the logic alone. Adding compatibility shims such as aliases for the old fields and methods would keep two vocabularies alive and hide which one is current. The other screens have already adopted the new names directly, so this file should match them.

A few mappings need care. In onCreate the old code paired servicesStarted with startServices and configLoaded with loadConfig. I follow AnimalsAgainst: adsInitialized guards helper.initAds, and settingsInitialized guards helper.initSettings. Each initialiser then still runs only when its own flag is unset. The pref key "pazbproclamationWaters" now feeds RearmostDeceive.textMode. AnimalsAgainst and ShieldReturn read that same key into the same field, so the value this screen passes to formatText when moving between books is consistent across screens. The Facebook native-banner branch switches from isFacebookAvailable to isOnline. The nearby comment still says Facebook is used "when it is available", so I should check that isOnline is the intended equivalent, not a narrower or broader test.

NoteManager.INSTANCE.show becomes openNoteEditor with the same arguments (context, verse id, 0), and dismiss becomes dismissEditor in the teardown path that checks notesOpened. This appears in three places: the context menu, the bottom menu and the per-row note button. The ad request builders swap location for lastLocation and keep their null checks. Both exit paths that call finishAffinity use setAppRunning(..., false) beforehand.

The new activity packages sit outside houseagainst, so they need explicit imports at the top of the file. Both share-as-image paths must still pass ChapQuant, v_text and b_name to VerseShareActivity. ChapterDialog stays in k8 and ClickableMovementMethod in l8, and I still need to confirm those packages exist after the reorganisation. The manifest entries for the relocated activities are outside this file, and I need to check them too, or the intents will fail at runtime even though the code compiles.

For verification, the first bar is that the module compiles. Beyond that, I want checks that pin down several behaviours. The top-menu Notes and Highlighted items should start NotesActivity and HighlightedActivity. Both share-as-image entries should start VerseShareActivity with the same extras. Previous and next book navigation should store a book name formatted by textMode. Opening the screen twice should not re-run initAds or initSettings once their flags are set. Leaving the screen after opening a note should dismiss the editor.